TextItem's save and load code is written against a JSON streaming reader and writer whose types (com.a.a.b.a, com.a.a.b.f) and methods have unclear single-letter names such as c(), e(), h() and l(). It works, but nobody can tell what a call does without looking it up, which makes the serialization hard to review or change. Balloon, Bubble and Surface have the same problem. I want this code to use a standard, clearly named JSON streaming API. The saved format must not change, so existing documents still load.

Today readFrom opens an object with reader.c() and loops while reader.e() is true. It reads each key with g() and pulls values with h(), i() and k(). Keys it does not know go through l(), and d() closes the object. From how these calls are used, they are probably begin-object, has-next, next-name, string, double, int, skip and end-object. writeTo is the mirror image. c() and d() open and close the object, b() writes a name, c(String) writes a string, and a() writes a number. The logic itself is fine. The cost is readability, because every line needs mental translation.

Gson's JsonReader and JsonWriter are the named counterparts of these calls, and each one maps directly: beginObject, hasNext, nextName, nextString, nextDouble, nextInt, skipValue and endObject, plus name, value and endObject on the writer. Because I am swapping names and not logic, the key names and the order they are written in stay the same, and old files should still parse. I am not moving to Gson's reflective toJson/fromJson. That would change the output shape, and it would have to learn about fields like font, which is saved as a family name plus a style. Wrapping the old classes in helper methods would only hide the problem.

Some overloads need care. getTextSize() returns a float, so value() picks the double overload. The text colour and the font style are ints and widen to long. The placeholder style 0l already matches the long overload. On the read side, nextDouble and nextInt replace i() and k() for the same keys. The empty-fontfamily case has to keep working: writeTo writes "" when font is null, and readFrom only calls FontManager.find when the family is non-empty. readFrom passes the same reader object to super.readFrom for "base", so Balloon's signature has to change in the same step. Bubble and Surface override or mirror the same methods, so they change too. Any code that creates the reader and writer for a document needs updating, and I still need to confirm that gson is a build dependency.

A test should write a TextItem and read it back, then check that text, text colour, text size, font family and font style survive the round trip. It should cover the null-font case, where the empty family must leave the current typeface in place, and a missing "textsize", which should keep the existing size. It should also check that an unknown key is skipped without breaking the loop, and that a document saved in the current format still loads.